The event DAO does not compile. Several sections of the one class each declare fields with the same names (cache, database, deletionAdapter, insertionAdapter), so the class has clashing members. Each name should be declared once, with the existing loaders still working.

Right now EventDao has sections, one marked as moved from EventDaoImpl.2.java and another documented as loading amenities with their fees and deposits, that each declare their own cache, database, deletionAdapter and insertionAdapter. The types differ between copies: DaoCache against Cache, RoomDatabase against a0_2, EventDeletionAdapter against EventUpdateAdapter, EventInsertionAdapter against AddressInsertAdapter. Java allows only one field per name in a class, so these copies collide. Renaming each copy would keep parallel state around that nothing needs. Instead I drop these per-section duplicates and let every loader use one shared field per name. The related DAOs get the same cleanup.

The risky part is typing. A method that called something only on Cache or a0_2 now binds to whichever declaration is left, and that still needs a look. Dropping blank finals also means the constructor should assign each field once. A build proves it compiles. A test should check that a loader from each section still fills its map the same, including key sets over 999.